Calendar-type checks across the date code compare against the bare numbers 1 and 2 for solar and lunar, even though named constants for these already exist on TrueDay. Readers have to remember what each number means. The checks should read by meaning, with behaviour unchanged.

TrueDay already defines CALENDAR_SOLAR and CALENDAR_LUNAR and returns them from its calendar-name switch. Yet the field default, the addMonths/addDays branches, the day-zero month-length lookup, the string formatting and the period start logic all test calendar == 1 or == 2 directly. The switch's default also returns a bare 1. In CalNormalDate, the yearly case pulls the start back a year for lunar dates in months up to 2, and the monthly case pulls the start back two months for lunar dates. Both are written as calendar == 2, which reads oddly next to a comment that says "calendar 2".

I'm swapping every literal for the matching constant rather than converting calendar to an enum. An enum would touch every caller and the public int field, and this cleanup shouldn't widen that far. This is only safe if CALENDAR_SOLAR is 1 and CALENDAR_LUNAR is 2, which the "公历=1，农历=2" doc comment implies. I still need to confirm those values. Existing tests for the lunar yearly and monthly range expansion and for day-zero handling should pass unchanged.